The SDK's own log lines only ever reach the local console, so nothing comes through on the host's mapp/logs endpoint and we cannot see what the SDK does on members' devices. SDK log lines up to the remote-log level the app configures should be collected and uploaded there in batches, independently of the console log level.

Today HydraAPI's setup copies config.logLevel and batchSize from the config. When the logger is built, it registers only a ConsoleLoggerAdapter with Logger2, and only when Logger2.logLevel is not OFF. No listener sends anything off the device. The seventh config value, which HydraInitializer passes as LogType.DEBUG, is the remote-log level, yet it ends up in a local named batchSize. That name is unclear, so I leave a comment saying what the value really means. I store it in a process-wide threshold that a new remote adapter reads. The threshold defaults to OFF, so nothing is queued until HydraAPI sets it.

The remote adapter queues entries whose level number is at most that threshold. It flushes once 50 are queued, authorizes the client, and then posts {"logs": [...]} to mapp/logs. I register it unconditionally, not inside the console's OFF check, because the two levels are independent and the adapter filters for itself. It needs this.scope, authManager and networkManager, so I still need to check that all three are set before the logger block runs.

The test harness clears Logger2.listeners between tests, so each init adds exactly one remote adapter. A test should set the level to DEBUG and log 50 lines. It should then see one upload carrying level, message and timestamp for each line, while lines above the threshold are never sent.